The schema picker in the invoke bus service dialog misses XSD files that sit inside folders whose names contain a dot, such as "v1.2". It can also break on extensionless plain files. Every subfolder should be searched, whatever its name, so that all XSD schemas in the tree are listed.

Right now getFiles decides whether a member is a folder by checking whether res.getFileExtension() is null. A folder named with a dot has a non-null "extension", so it falls into the else branch. It is not "xsd", so it is skipped and every schema under it never shows up. The reverse case is also wrong. A plain file with no extension is treated as a folder, and parentFolder.getFolder(name) is handed to a recursive members() call that probably throws or returns nothing useful.

I'll test the resource type directly against IResource.FOLDER instead of inferring it from the name. That makes the else branch reachable for extensionless files, where getFileExtension() returns null. So I flip the comparison to "xsd".equalsIgnoreCase(...) to avoid a NullPointerException. A test should cover a dotted folder containing an XSD, an extensionless file, and an uppercase ".XSD" file, which should still be picked up.